The BLE base activity has no standard hook telling subclasses when the BLE service is bound and `bleServer` is ready. Subclasses cannot reliably begin BLE work at that point. Its lifecycle overrides are also wider than they need to be. Subclasses need a dependable "service ready" callback, and the lifecycle methods should keep Android's usual visibility.

Right now BleBaseActivity binds the service in onCreate and leaves wiring the connection to subclasses through the abstract initServiceConnection. Nothing on the base class marks the moment `bleServer` becomes usable, so a subclass has to guess when connectDevice and similar calls are safe. I'm adding an abstract onPrepare that BleServiceConnection calls once it has set bleServer. I'm also adding an empty, overridable onServiceSuccess. Making onPrepare abstract forces each direct subclass to decide what "ready" means. BaseActivity can implement onPrepare by forwarding to onServiceSuccess, so concrete screens only override the optional hook. The service connection itself still needs a look to confirm it invokes onPrepare after assigning bleServer.

I'm narrowing onCreate and onDestroy from public to protected to match Activity. Any subclass that overrides them as public still compiles, but the subclass overrides should be made protected for consistency. BaseActivity needs that; BaseTNTActivity extends AppCompatActivity directly, so it is not a subclass of BleBaseActivity. A test should check that onServiceSuccess runs exactly once, only after bleServer is non-null.